Only the hot-launch test sets up the app's androidx.startup provider (ProcessLifecycleOwner) before launching, and it hardcodes the authority. Any other test that uses the simulated phone gets no process lifecycle, unlike a real device, where the provider runs at app start. Launching the simulated phone should behave like a real start for every test.

Today HotLaunchTest calls Robolectric.setupContentProvider for InitializationProvider itself, with the authority "com.dravotra.swiftaccessvpn.app.androidx-startup" written out, and then calls Phone().launch(). Robolectric does not run manifest content providers at start, so ProcessLifecycleOwner is only initialized where a test remembers to do it. I want Phone.launch() to set up the provider before it starts the launcher intent. The authority should be built from app.packageName, so no test repeats the string. The test then loses the setup call and its imports for Robolectric and InitializationProvider.

I am also changing Phone.follow(). It currently walks every activity in the stack and drains shadowOf(a).nextStartedActivityForResult. Robolectric probably keeps one shared list of starts for a result, so reading it from every activity may credit a start to the wrong one. I want only the top activity to handle it, which listOfNotNull(stack.lastOrNull()) gives. The hot-launch test should still count app-open ecpm reports the same way, and a launched app should have a working process lifecycle.